On the xianwan and xiqu game detail screens, opening a game that has been taken down and then tapping the task tab or the play button misbehaves. Those taps should simply do nothing: the screen stays open and nothing else is launched.

GameDetailsActivity4 and GameDetailsActivity5 load the game for the thirdid they are given. For a game the backend no longer has, such as id 999, there is probably no detail to hold. The al_task tab and tv_play probably still read fields of that missing detail. That would throw, or start a partner screen with empty extras, or close the activity. I want both handlers to return early while no game is loaded, in the same way on both screens, since they share the layout ids. The fix belongs in the guard, not in a placeholder game: that would show a fake game. A toast is also not wanted here.

The test loops over both classes. Each run opens the screen with thirdid 999 and an empty title and waits for the answers. It then taps the tab and play and waits again. It asserts that no activity was started and that the screen is not finishing. It needs java.util.Arrays for the class list.